Scrolling to the bottom of the doubt search list loads the next page on a fixed three-second timer instead of when the data actually arrives. On a slow connection the page shows up incomplete or empty, and paging can stop. On a fast one the user waits for no reason. After removing the loading placeholder, the adapter is also told about the wrong position. The next page should be merged as soon as its query has answered, whether it succeeded or failed, and the list should stay consistent either way.

Right now loadMore adds a null placeholder, records oldSize, clears shortDoubtList and calls loadMorePosts. It then posts a Runnable with a Handler on a 3000 ms delay. That Runnable removes the placeholder, appends whatever shortDoubtList holds at that moment, and sets hasNext back to true. Nothing ties the merge to the Firebase query, so a slow reply is lost or partly merged, and rows that land after the timer sit in shortDoubtList until the next clear. It also removes index oldSize - 1 but calls notifyItemRemoved(oldSize), which is off by one.

I'm going to keep the merge body as a Runnable but store it in a field, appendPage, instead of posting it. The query listener in loadMorePosts will run it at the end of its data callback and also in onCancelled. The failure path matters: if onCancelled doesn't merge, the placeholder stays and hasNext is never re-armed, so paging stalls for good. I'll correct the notify to oldSize - 1 and drop the Handler import. Calling appendPage directly is fine because Firebase delivers listener callbacks on the main thread, so I don't need to post back. The field is always set before loadMorePosts fires, since loadMore calls loadMorePosts before assigning it and the callback can't run synchronously. Probably worth confirming that the listener is a single-value one, or the merge could run more than once.

The sibling screens, DoubtStudentsFragment, SingleStudentDoubtsActivity and DoubtStudentsActivity, use the same timer pattern and should get the same treatment. A test should check that the merge happens only after the callback, that the placeholder is removed at the right index, that hasNext is re-armed after a cancellation, and that a slow response still yields the full page.